Native express ad items only get media and ad events once a caller supplies an item-level interaction listener. Items without such a listener miss exposure, click and video callbacks. Events should reach the item from the moment it is created, whether or not a listener is set.

Right now the constructor of NativeExpressAdData stores the context, marks the item attached and keeps the list adapter. It does not register itself with adData. Registration with setMediaListener and setAdEventListener happens only inside setExpressInteractionListener, and the comment there says so outright. So an item whose caller never sets a FeedFullVideoAdInteractionListener never sees SDK events. Handlers such as onExposed then probably never run for that item, and the adapter-level callbacks go silent too.

I plan to register both listeners in the constructor. I'll also keep the registration in setExpressInteractionListener and update its comment. Calling the setters twice with the same object should be harmless, though I still need to check how adData handles it. The handlers must also cope with feedListener being null, since events can now arrive before any listener is set. A test should build an item without calling setExpressInteractionListener, fire media and ad events, and assert that they are handled without a null dereference.